Copying a pen memo from another date onto the current date in the icon picker has no test for the case where the source memo cannot actually be copied, for example because its image file is gone while its thumbnail and its flag remain. If that path ever overwrote or dropped the current date's memo, a user would silently lose their own drawing. I want a regression test showing that a failed copy is refused and leaves the date's memo, flag and thumbnail exactly as they were.

The memo for a date lives as a `pmf` plus yyyyMMdd PNG in the app's "image" files subdirectory, with a matching `_thumb` file beside it and a `Settings2` boolean under the same `pmf` key marking that the memo exists. The picker, opened with the extras "15831875" set to 1 and "15831876" set to the date (the meaning of these numeric keys is unclear), lists other dates' memos in the `ViewIds.gdvPenMemo` grid. `onItemClick` on one of them copies that memo onto the current date. The risky case is a listed memo whose flag and thumbnail exist but whose PNG does not. A copy that clears or truncates the target before reading the source would destroy the current date's memo. I need to check how the copy routine orders those steps, but a test is the right way to pin the expected behaviour either way.

I am writing this as a Robolectric test next to the existing pen memo tests rather than testing a file helper on its own. The behaviour that matters to users runs through the click: the result code and what happens to the date's files. I give the 15 March memo a 3-byte image and a 2-byte thumbnail, and give 16 March only a thumbnail. Both flags are set. I assert that grid position 0 has tag "20240316", which confirms the adapter lists the other date at that position. I also build the item view through the adapter directly, though the grid itself is still found in the layout by its id.

After the click, the test checks four things: the activity's result is `RESULT_CANCELED`, the 15 March flag is still true, the image is still 3 bytes, and the thumbnail is still 2 bytes. Checking exact lengths catches truncation or a partial overwrite, which a plain existence check would miss. The test needs imports for `GridView` and `java.nio.file.Files`.